The start screenshot written to target/start.png does not look like the app on a phone. The test forces the activity's root view into a 1080×1920 layout on its own, so the app is laid out in a space far larger than the emulated screen and the text and cards come out small. The picture should show the same layout the activity really has on its 360×640 dp screen, drawn three times as large, as an xxhdpi phone would show it.

Today StartApp sets up the activity, prints the screen text, and then on each of two passes measures the root view with EXACTLY 1080×1920 specs, lays it out at those bounds and draws it into a fresh Canvas. Those numbers are pixels, but the emulated display is probably at the default density, so the view tree gets about three times the width it really has. The screenshot then shows a layout nobody sees. I want to stop re-measuring and re-laying out. I will keep the size the activity's own layout pass gives it, which the new comment takes to be 360×640 dp. I will size the bitmap at root.getWidth() and root.getHeight() times three and scale one Canvas by 3 before drawing. Changing the emulated density or screen size instead would also change what the other tests see, so I only scale the drawing.

The two-pass settle loop stays, since the card image's cross-fade still needs a second draw after the clock has moved 1000 ms. The canvas is now created once and reused, so the second draw paints over the first. The size is read once before the loop, so if the layout changes size between passes, the bitmap would not follow. I am also dropping @GraphicsMode(NATIVE) here and in ImageLoadingTest. I still need to check that real drawing stays in force, probably through project-wide Robolectric config; otherwise the PNG comes out blank. A check should confirm the image is 1080×1920 and that its content matches the activity's real layout.